The face-check screen's error navigator and contact data are exposed as loosely typed lazy properties, so each consumer has to cast or unwrap them in its own way, and these approaches already disagree. I want both exposed with their real types so that consumers use them directly and the process-error dialog and view-model wiring behave consistently.

Right now `faceCheckData` and `delegateLazy` in `FaceCheckFragment` are delegated straight to `lazy(FaceCheckFragmentProvider(this, n))`. `delegateLazy`'s type comes from whatever the provider returns, which is probably untyped; `faceCheckData` already declares `ContactInfo?`. Consumers compensate differently. `FaceCheckPermissionCallback` casts `delegateLazy as FaceCheckErrorNavigator` when building `FaceCheckViewModel`. `FaceCheckStateCollector` instead reaches through `.value.showError(...)` for `ProcessErrorState`. Two call sites treat the same property as different things, so at least one of them is wrong.

I'll keep `lazy` so the provider still runs once, on first access. I'll wrap the call in a lambda that invokes the provider and casts the result: `ContactInfo?` for slot 1, `FaceCheckErrorNavigator` for slot 3. The property then declares its type explicitly. The cast then lives in one place, and a bad value fails on first access, not later at a call site. The callback drops its cast and the collector drops `.value`, and the navigator import moves into the fragment. `permissionDialogConfig` stays as it is for now. A test should check that a `ProcessErrorState` event calls `showError` with the event result on the navigator. It should also check that the view model gets that same navigator instance and the contact data.